After an employee logs in, their record in the employee search index loses details such as their role. A routine login or status update should refresh the search document without wiping the employee's own data, so search results stay correct.

In ChatUserServiceImp, two paths sync a user to Elasticsearch through esMigrationService.migrateEmployee with "UPDATE" and a third argument of true. One path runs after clearing lastSeen and saving the chat user. The other runs after saving savedUser. Both catch any exception and only log it. The third flag probably selects a different, lighter document shape. That would explain why fields like role disappear from employees_index once a login touches the record. I still need to check migrateEmployee to confirm what the flag does.

The fix I want is to pass false at both call sites, so the normal full employee update runs. I don't want to add a new special case inside the migration service. The error handling stays as it is. A test should log the employee in and then check that their employees_index document still has role "Associate".